The login screen no longer matches the helper classes it relies on. It shows its "no network" message and its IM login failure message through a toast call that does not take a context. It also records staff-number versus phone login through a preference setter whose name no longer fits what the rest of the app reads.

The IM failure message is raised from the Tencent IM callback, which may not run on the UI thread. I want the screen to build again and to show both messages reliably. The app must still remember which kind of login was used, because later screens depend on that flag.

LoginActivity has two login flows: phone number and staff number. On the phone path it stores saveIsMobile(true) and saveIsStaffLogin(false), then opens MainActivity. On the staff path it stores saveIsMobile(false) and saveIsStaffLogin(true), then calls showFriendDialog. Both flows then log into TIMManager. Their onError callbacks call ToastUtils.showToast with only a string, and so does the "当前无网络" branch in the click handler. The neighbouring branches in that same handler already use the form showToast(this, ...), so the one-argument call is the odd one out. It is probably no longer offered by ToastUtils.

For the click handler the fix is simple: we are on the UI thread and have an Activity, so passing `this` matches the surrounding code. The TIMCallBack onError case is different. It is not clear which thread the IM SDK calls back on, and `this` there would be the anonymous callback, not a Context. Grabbing LoginActivity.this would work only if we are on the main thread. I would rather use ToastUtils' variant that posts the toast to the main thread itself, showToastAsync. I still need to confirm that it exists with a single String parameter. The 70000–70015 range check that hands -70000 to SessionErrorHandler stays exactly as it is.

The flag that marks a staff-number login is now read and written under the "Zhongyuan" name in UserPrefs. So saveIsStaffLogin becomes saveIsZhongyuan, with the same values as before: false on the phone path and true on the staff path. I will leave saveIsMobile alone. EditphotoActivity reads an "ISMOBILE" boolean through PreferenceUtils to pick user_type, so the mobile flag must keep its meaning. Whether UserPrefs and PreferenceUtils share the same key needs a check. I also need to search for any other caller of saveIsStaffLogin or the single-argument showToast that would break the same way.

A test should pin down a few things. After a phone login the staff flag reads false and the mobile flag reads true, and after a staff login the reverse. Tapping login with no network shows the "当前无网络" toast and sends no request. An IM onError fired from a background thread shows its toast without crashing. For an error code of exactly 70000 and exactly 70015 it still triggers the session error handling, and it does not for 70016.